The battery "ignore" screens list system apps, so the apps users actually install never appear there and cannot be added to or shown on the battery ignore list. Both the add screen and the ignore-list screen should show user-installed apps. The surrounding code should also be tidied for readability.

Both activities build their lists from InstalledAppsManager's systemApps map. The add screen filters out packages already ignored, and the ignore screen looks up each stored package there. The draining-app classifier skips apps with the system, updated-system or stopped flags, so an ignore list made of system apps probably has no effect on what it reports. Switching both lookups to userApps brings the screens in line with it. One side effect: stored packages that are missing from userApps are skipped on the ignore screen, so earlier system-app entries stop showing up but stay in storage. I also want to check whether IgnoreListStore reads the same "battery_ignore_list" key that this listener writes.

In BatteryIgnoreAddListener, onItemClick adds the package to activity.ignoredPackages, copies the reference into a local HashSet, and writes it through PrefsHelper with putStringSet and apply(). The local adds nothing, so I pass the field straight in and drop the HashSet import. Behaviour stays the same. A test should check that clicking the same app twice stores it once under that key, and that only user apps are listed.